The setcontentattrs command checks each content attribute value and turns it into its literal form. It then passes that literal through the sysobject's list-based setContentAttrs. The command should instead send each attribute to the server's SET_CONTENT_ATTRS method as a single name=literal parameter, for the object's given format, page and page modifier. That way the server receives exactly the literal the command built, and no result is left open afterwards.

Today ContentAttrType.add runs check(name, value) and builds two one-element DfList objects, one holding the name and one holding toLiteral(value). It then calls so.setContentAttrs(formatName, page, pageModifier, names, values). That call hands an already formatted literal to an object-level API, which probably does its own handling of the names and values lists. The command has already done the checking and literal formatting, so that extra layer is unneeded at best and may change the value at worst. I will fetch the ISession from so.getObjectSession() and call its DocbaseApi's setContentAttrs directly. I pass so.getObjectId(), the format, page and page modifier, plus the single string name + "=" + toLiteral(value). Doing this keeps the literal intact and drops the DfList imports.

The DocbaseApi call returns an ITypedDataIterator, and I close it straight away so the server result is not leaked. I should check what happens when close is skipped because setContentAttrs throws. check must still run first, so a bad value is rejected before anything goes to the server. A test should pin down three things. The exact parameter string sent is name=literal for each kind, including times and strings. The object id, format, page and page modifier are passed unchanged. The returned iterator is closed.